The archive info panel, like several other Swing panels in the project, sets label fonts with raw integers as the style argument to the Font constructor, 1 for bold and 0 for plain. Anyone reading or editing the styling has to remember what those numbers mean, and a wrong digit would quietly change how a label looks. The style arguments should say plainly whether a label is bold or plain, with no change to how the panel renders. This keeps the UI code readable and consistent with the similar cleanup going on in the other panels.

In ArchiveInfoPanel's layout setup, every label gets a font built from StringDecryptor.decryptXorString(""), a style integer, and either FS or FS2. The heading and line2Label use style 1. All the rest, from line1Label and the input and output values through to footerLabel, use 0. Those integers are exactly the values of java.awt.Font's BOLD and PLAIN constants. So the code behaves correctly, but the intent is hidden behind magic numbers.

I'm replacing each literal with the named constant. I considered pulling the repeated constructor into a small helper or a shared pair of Font instances, since fourteen lines differ only in style and size. But that would go past a readability cleanup and would add a new name. It would also depart from how ArchiveFilePanel and WizardPanel are being handled, where the same literal-to-constant swap is happening for Font styles and for JOptionPane's message type (2 becoming WARNING_MESSAGE). Keeping every call in place with only the argument spelled differently keeps the edit mechanical and easy to check. I'm leaving the font-name argument and the FS and FS2 size values exactly as they are.

Because Font.BOLD and Font.PLAIN are compile-time constants with the same values, behaviour doesn't change at all. The risk I need to watch for is transcription: each 1 must become BOLD and each 0 must become PLAIN, on the correct line. The heading and line2Label are the only bold ones here. Font is already imported, since the constructor is used, so no import change should be needed. Other panels probably still contain similar literals. Those need a look, but they don't block this file.

A test doesn't have much to pin down beyond equivalence. A reasonable one would build the panel and assert that the heading and line2Label fonts report isBold(), while the remaining labels report isPlain(), with size FS for the heading and FS2 for all the others. That would catch any mixed-up constant. Recompiling and comparing the constant values would confirm the rest.